Across the activities that parse server responses, the code is cluttered with casts that add nothing. Results of the JSON builder's object and list conversions are cast to the requested type, and `responseInfo.result` is cast to `String` even though it already is one. These casts make the parsing code noisy and mask the fact that the calls are already typed. I want them gone everywhere, with parsing and success/failure behaviour left exactly as it is.

In this activity the leave-detail callback builds a JSONObject from `(String) responseInfo.result`. It requires `code` to be present and equal to 200 and a `body` to be present. Then it assigns `checkinLeaveOvertime` from `JSONBuilder.getBuilder().jsonToObject(...)` with an explicit `(CheckinLeaveOvertime)` cast. The revoke callback logs the result and constructs its JSONObject the same way, casting to String both times. `ResponseInfo<String>` already types `result` as String, so those casts are redundant. The other call sites I'm touching pass a class literal and assign straight into the typed field or local, or hand the result to a typed setter. So `jsonToObject` and `jsonToObjects` are probably generic in the class argument, but I need to confirm their signatures before I drop the casts. If either one returns Object, removing the cast will not compile.

I'm only removing the casts. I'm not introducing a typed wrapper helper, because the builder's own signature already carries the type. Control flow stays the same in both callbacks: the `has("code")` and `getInt` check and the null test on the parsed object in the detail path, and the `getInt("code")` that throws into the catch in the revoke path. The same cleanup goes into the other activities, including the image-list access in FWJDDetailActivity, whose cast can go once `getImage()` returns a typed list. Nothing runtime should differ, so the check is mostly that the project compiles without unchecked warnings. A test could feed a 200 response with a body and confirm the parsed object is non-null and populates the view, and a response without `code` should still land in the failure path.